The HTTP request builder in the com.netease.urs.ext.http package carries a "2" suffix, RequestBuilder2, even though it is the only builder the login, SMS, one-pass, device-data, log-upload and transformed-data code uses. The name suggests there is an older variant to choose between, which confuses readers. We want it called plainly RequestBuilder everywhere it is referenced, with no change in behaviour.

Every caller builds requests the same way today. In this client, fetchPlainPhone and the one-pass login path each construct a RequestBuilder2, chain setHost, setAllowEmptyResponse and putJsonField, and pass it on. The same type shows up in RequestExecutor's request, requestAsync, proceedChain and parseResponse signatures, in the ResponseParser interface and GsonParser, in DeviceDataInterceptor's chain.request(), and in a javadoc comment on XUrl.HostType. Nothing needs the "2". I'm doing a straight rename instead of keeping RequestBuilder2 as a deprecated alias, because the alias would keep the confusing name alive for no caller's benefit.

The rename has to land all at once. Anything that still imports the old name will fail to compile, so the compiler is the main check that I've found every reference. Related names such as HttpRequest2, Interceptor2 and InterceptorChain2 stay as they are for now; they are a separate cleanup. No builder logic changes, so existing request tests should pass untouched. A test of the rename only needs to confirm that the project builds and that the endpoint paths and fields each request sends are the same as before.